The deferred keypad action behind DelegateAction still calls a separate MultiTapKeypad.pressKey entry point. Its sibling tasks all route character input through one shared helper. Running this action should append its character through that same path, so every keypad tap behaves the same way.

Today DelegateAction captures a number, three MutableStates, the text and a callback at construction. Its invoke hands them to MultiTapKeypad.pressKey with the mode fixed at 9 and then returns kotlin.Unit.INSTANCE. The other deferred tasks are being pointed at helpers in settings.BindHelpers: TextDispatchTask's appendCharacter call, and the cycleKey calls in DispatchTask and FlagDispatchTask. This one would be the only call still going to the keypad class, and through a differently named method. Whether anything else still uses pressKey needs a look before it is left alone.

I point it at BindHelpers.appendCharacter rather than cycleKey. This class has only three states and no fourth state or flag, which is exactly the seven-argument shape TextDispatchTask passes to appendCharacter. The argument order and the fixed mode 9 stay as they are. The class sits in app.settings, so it needs the settings.BindHelpers import. A test should show that each invoke forwards the same captured values with mode 9 and returns Unit.